The composable that creates a ViewModel factory from a store owner wraps the owner's default factory through a project-internal helper. It reads the Android context local through an accessor whose name is unclear. ViewModels obtained this way should be resolvable through Hilt, the same way the rest of the app gets them.

Today createViewModelFactory checks whether the owner implements HasDefaultViewModelProviderFactory. If it does, it passes the current value of a composition local to ComposeDefaultFactory.create along with owner.defaultViewModelProviderFactory. If it does not, it returns null. The local is read through AndroidCompositionLocals_androidKt.g(), which is hard to understand and ties the code to an internal accessor. It is probably LocalContext, and the comment says reading it is why the function must be @Composable. The plan is to use the public LocalContext.current and build a HiltViewModelFactory from the context and the owner's default factory, which keeps the same two inputs. That beats keeping the custom factory wrapper, because Hilt's factory already knows how to find the right component from the context.

The null branch for owners without a default factory stays the same, and so does the @Composable requirement. The build probably needs the androidx.hilt navigation dependency. Any remaining uses of ComposeDefaultFactory still need a look, since they may now be dead. A test should check two things. First, an owner with a default factory gets back a factory that produces a Hilt-injected ViewModel. Second, an owner without one still gets null.